Two comments in EmoticonsFragment refer to the lifecycle methods by the opaque names S0 and P0, and nobody reading them can tell which methods are meant. Make the comments name the real callbacks, so the ordering and argument-passing assumptions they describe can be followed and checked.

The factory method puts emoticonsRequest into a Bundle under the "request" key and calls setArguments. The comment there says S0 reads the same key back. Later, when the saved bundle is null, the fragment builds EmoticonsFragmentViewModel and then EmoticonsController with this.listener. The comment there relies on P0 having already set that listener. S0 and P0 are unclear names that tell a reader nothing. In the fragment lifecycle, onAttach runs before onCreate, so the listener is probably set in onAttach and the arguments are probably read in onCreate. I should check the methods in this class to confirm that before I rename anything in the comments.

I am only changing comments, so behaviour stays the same. The other files in this change likely rename those methods to onCreate and onAttach. The comments should use the same names so they do not point at identifiers that no longer exist. No test is needed for a comment-only edit. What matters is that the "request" key and the attach-before-create ordering are described accurately.